Moves sometimes happen that the player never made. Dragging from an empty hole, rather than from a peg, can jump a peg anyway. Lifting the finger outside every cell can land a jump on a hole used earlier. Only a drag that starts on a peg able to jump, and ends on one of its legal target holes, should change the board. Any other drag should leave the board as it was.

Today `doMoveMath` clears `mChessMoveFlag` only inside the `checkCurrentValid` branch, when the touched peg turns out to have no jump. If the touched cell has no peg, that branch is skipped and the flag keeps whatever the previous touch left. `movePos` may be stale too, because the game-over scan calls `getNextMove` for each peg it scans and overwrites it. So a drag from an empty hole can act on an old move. I will clear the flag once at the top of `doMoveMath`, so every path starts from "no move" and only a valid peg with a jump sets it again. I prefer this to adding an else branch for the empty-cell case: it covers any path I might miss. The comments there and beside the scan in the game-over check need rewording to match.

In the `ACTION_UP` handler, `dRow`/`dCol` are only assigned when a cell lies under the finger. A release outside every cell therefore reuses the previous drop position, which may be a valid target. I will set them to `mRow`/`mCol` before the search. The start cell holds the peg being dragged, so it is never a jump target and the peg snaps back. Tests should check that a drag from an empty hole and a release off the board both leave the peg count and layout unchanged, and that normal jumps still work.